The footprint row in the trip detail list binds through unclear short image-loading calls and through data fields that do not match the names the footprint item and Glide use elsewhere. That leaves the code hard to read and out of step with nearby screens, which are moving to plain names. The row should keep its current behaviour: rounded, cropped image with a distinct thumbnail while loading and on error, a video marker for video items, and the action menu only where allowed.

Today the view holder shows the card only when `imageUrl` is non-empty. It shows the play thumbnail when there is an image and `mediaType` is "video". It builds a Glide request with `k()` and a 48px `RoundedCorners`. When `thumbnailUrl` is non-empty and differs from the image URL, it chains `c2(...)` and `v1(...clone())`. Long press and icon taps are gated on `isEditable`. The single-letter calls are unclear. Going by the comments about a loading thumbnail and an error image, and by the crop-plus-rounded-corners pattern, I read them as `centerCrop()`, `thumbnail()` and `error()`. I name them that way, as the fragment's Glide chain now uses `error` and `listener`. The other screens are also moving to direct model names like `contentType` and `webId`. So here I read `contentType` instead of `mediaType`, and gate the menu on `showMoreMenu` instead of `isEditable`. The item data class probably exposes those names already, but I still need to check it.

Behaviour must not drift. The video marker still requires both an image and the "video" type. The thumbnail is used only when it is non-empty and distinct from the image. The error request keeps its own `clone()`, so it shares no builder with the thumbnail request. Long press returns true only when the menu is shown, and otherwise lets the event pass. Tests should pin four things: the marker's visibility for the four combinations of image and type; no thumbnail when the thumbnail URL is empty or equals the image URL; long press consumed only when `showMoreMenu` is true; and an icon tap invoking the listener only in that case.